When there are no regions to extract, the extractor still opens the input FASTA file and only then finds there is nothing to do. The FASTA input should be opened and read only when at least one region needs extracting, so that a run with nothing to extract skips that file entirely.

Right now the method builds a FastaReader on inFasta unconditionally. Its while loop tests `!regions.isEmpty() && fr.hasNext()` on every pass and then closes the reader. Nothing in the loop body changes `regions`, so the emptiness check is really a one-time guard repeated each iteration. When `regions` is empty, the only effect is that the file gets opened and closed for nothing. That opening probably costs I/O, and it may fail if the input is absent, even though no sequence is ever needed.

I'll move the check up front. The reader is created, iterated with plain `fr.hasNext()`, and closed inside an `if (!regions.isEmpty())` block, so it only exists when it is used. The matching logic stays the same: `r[r.length - 3]` against `getFormatId()`, the 1-based substring, `hitEntries` and `extracted`. The later loop that builds `missed` from `entries` runs after this block either way. A test should check that empty regions produce no sequence output and list every entry as missed without touching inFasta, and that non-empty regions give the same output as before.